The favorite-market model and the other remote-call interfaces return a stream type called `l_2` from the package `f.c`. Its name is unclear and it does not match the RxJava `Observable` that callers and Retrofit expect. These signatures should use the standard RxJava `Observable`, so the code is readable and compiles against the real library.

Right now `FavoriteModelImpl` implements `FavoriteModel` by handing back whatever `ApiInterface.addFavoriteMarket` and `getFavoriteList` return, typed as `l_2<...>`. The name is unclear, and readers, presenters and tooling probably cannot tell it is an RxJava stream. The fix is to make `io.reactivex.Observable` the return type everywhere the stream passes. That includes `ApiInterface` itself, where methods like `sendOtp` and `verifyOtpCode` are declared. I am keeping `Observable` rather than switching to `Single`, even though each call is a single request. Changing the kind of stream would also change subscriber semantics in the presenters, and this work is only about naming the type correctly.

The type has to change together across the chain. `FavoriteModel`, `ProductDetailApi`, `MarketDetailRemoteSource`, `SubCategoryInteractor`, their implementations and `ApiInterface` must all agree, or the overrides will not compile. Callers that subscribe probably need only an import change, but they still need a look. `ApiInterface` also has stale model imports that I am moving to their current packages. The key check is that the project compiles. A test could confirm that `getFavoriteList` passes through the `Observable` from a stubbed `ApiInterface` unchanged.